When the test analysis screen asks for feedback or for the view result more than once, every earlier request keeps pushing its results into the same LiveData the screen observes. A slow earlier response can arrive after a newer one and overwrite it, so the screen may show stale or wrong data, and listeners pile up with each call. Only the most recent feedback request, and likewise only the most recent view-result request, should update what observers see. Older ones should stop delivering.

Right now fetchFeedback and fetchViewResult in TestAnalysisViewModel each call addSource on a shared MediatorLiveData (feedbackLiveData and viewResultLiveData) with the LiveData returned by the repository. Nothing ever calls removeSource. Each call therefore adds another upstream whose emissions are posted into the same object. The existing comments say this openly: every earlier request keeps forwarding. Because the values arrive through postValue, the order depends on when the repository responds. A stale response, or a later emission from an old source such as a cached value, can replace the result of the newest request.

The fix is to remember the current upstream for each mediator in its own field, feedbackSource and viewResultSource, and remove it before adding the new one. I keep returning the same mediator instance, because callers probably observe it once and rely on it staying the same. I considered switchMap on a trigger LiveData holding the request parameters. That is cleaner, but it changes the shape of the public methods, and fetchViewResult also stores examId, sessionId and language on the ViewModel. Tracking the last source is the smallest change that keeps both signatures and the returned objects as they are. The null check covers the first call, when no source exists yet.

One thing I should still check is whether the repository returns the same LiveData instance for repeated calls. addSource would throw if the same source were added with a different observer, but removing it first avoids that. A test should call fetchFeedback twice with two fake repository LiveData objects, emit on the first one after the second call, and check that the mediator only reflects emissions from the second. The same test applies to fetchViewResult.